Several parameter names in the data store access class are misleading. storeSetting and storeMetadata both call their argument cmMetric, and getModuleFrames calls a serial-based lookup key deviceInfo. Rename these parameters to match what they hold, so callers and readers are not confused, and keep behaviour exactly the same.

Today storeSetting takes a CMBTSettingImp and storeMetadata takes a CMBTMetadataImp, yet both name the argument cmMetric. That looks like leftover copying from a metric-storing method. getModuleFrames names its string argument deviceInfo, but it passes that string straight to the DAO's getModuleFrames as a key, so it is probably the device serial, not a device-info object. I want to rename these to setting, metadata and deviceSerial. Behaviour stays the same: the propertyCachingEnabled guard, the !! on a null argument, and the unused frameChunkSize parameter all remain as they are.

This is part of a wider naming cleanup. The frameToBase64 parameter, converter method names, Util's address parameter and the NRF version naming are being fixed alongside it. One risk is a Kotlin caller that uses named arguments such as cmMetric = or deviceInfo =. I still need to check every call site and rename any such arguments. Beyond a compile check, no new test is needed, and existing store and lookup tests should pass without change.